The doctor-selection click handler in ConsultationDispatchActivity casts a freshly built ArrayList to Serializable before putting it in the bundle. The cast is redundant and leaves an extra import behind. I want this noise gone so the consultation screens read cleanly, with no change in behaviour.

Right now the click handler copies doctorList into a new ArrayList, casts it to Serializable, and passes it to bundle.putSerializable under the key "list" before starting AddMeetingPeople1Activity. ArrayList already implements Serializable, so the cast does nothing. It only makes sense on a static type such as List, and here the expression is already an ArrayList. The only other use of the java.io.Serializable import is that cast, so the import can go too. I'll keep the defensive copy through new ArrayList. Passing doctorList directly would depend on what its declared type is, and that is a larger change than this cleanup.

The compiled call is the same, and the receiver reads the same key. The element type of doctorList still has to be serializable at runtime, which is already true today. Alongside this I'm renaming the temporary list in ConsultationCostActivity, also purely for readability. A test should confirm that AddMeetingPeople1Activity still receives the doctor list unchanged.